The coach client-lists test only checks that tapping the Compliance tab's toolbar profile button starts ProfileActivity by class name. It never opens the profile or checks that it shows the coach. The test should open the profile and confirm it displays the coach's name.

Right now the last step of the test reads the next started intent from shadowOf(main) and compares its component class name with ProfileActivity. That passes even if the profile screen crashes on create or never loads the coach. The test already has a next<T>(main) helper, which it uses to get ClientDisplayActivity and read its request. I want to use that same helper for ProfileActivity, then wait with until for binding.toolbarTitle to read "Bob Coach". Once that is done, the shadowOf import has no other use and can go.

The profile screen has a time zone spinner. To make its selection behave as it would on a device, I set the system property robolectric.useRealSpinnerSelection to "true" while the profile launches and loads. I clear it in a finally block so it cannot leak into other tests in the same JVM, even if the wait times out.